Clicking a PDF link whose location begins with "file:" often fails to open the document. The path comes out wrong when the URL is not exactly "file:///", and the file is never found. Any valid file URL to a PDF should open in the desktop's default viewer, on every platform.

Right now, in FXDictionaries, when the location field starts with "file:" and ends with "pdf", I strip a fixed-length "file:///" prefix and hand the rest to new File(...). That only works when the URL has exactly three slashes and no escaped characters. A URL like "file:/path/doc.pdf" loses part of the path. On Unix the leading slash is dropped, so the path becomes relative. Percent-encoded spaces stay encoded. Any of these leaves Desktop.open with a file that does not exist.

Rather than adding more string trimming for each form, I'll parse the whole text as a URL, convert it to a URI, and build the File from that. This handles the different slash counts and decodes escapes. Building it this way can throw MalformedURLException, URISyntaxException, or IllegalArgumentException for non-hierarchical or authority-bearing URIs, as well as IOException. So I'll widen the catch to Exception and keep the existing Mark.err message. The java.io.IOException import is then unused and can go. A test should check that "file:/", "file:///", and percent-encoded paths all resolve to the same existing file.